The preference helper's methods use cryptic local names. In put, the editor is called p and the value is called t. The remove and clear methods also use p for the editor. Anyone reading or reviewing the type-dispatch chain in put has to work out what these single letters stand for. The same kind of cleanup is going on across the codebase, where misspelled or misleading names are being replaced. I want this helper's locals and its generic parameter to read clearly. Behaviour must stay exactly the same: the same types are accepted, null still removes the key, and edits are still applied the same way.

Today put takes a generic value named t and builds an Editor named p from the shared preferences under PREF_NAME. It dispatches on t.getClass(), matching Boolean, Float, Integer, Long and String exactly. A null value goes through putString with null, which under Android's Editor rules removes the key. Any other type throws a RuntimeException. The editor is then handed to EditorCompat.apply. The remove method and clear(Context) follow the same pattern with a local p. Nothing here is broken. The problem is readability: single-letter names make the dispatch chain harder to scan, and p gives no hint that it is an editor.

I'm renaming t to value and p to editor in all three methods and leaving every expression's structure alone. That means I'm not turning the if/else chain into instanceof checks, a switch or a lookup map. The code could suggest any of those, but each risks a change in behaviour. For example, instanceof would accept subclasses where the exact class comparison does not, were any of these types not final, and exact class matching is what the comment documents. The exception message, the null handling and clear's use of the caller's Context rather than appContext all stay as they are.

The parameter rename in put has no effect on callers, because Java call sites don't bind by parameter name, so no other code should need updating for it. Related renames elsewhere, such as classs becoming activityClass and networkHelper becoming cityManager, are separate pieces of the same cleanup. A test is mostly regression protection. It should check that each supported type round-trips through put and the getters, that putting null removes the key, that an unsupported type such as Double still throws, and that remove and clear still take effect.